Several parameters and locals in the app's utility helpers have names that say the wrong thing. encodeValue takes its argument as "filePath" though it encodes any value. classifyDate calls a millisecond timestamp "message". saveBitmap uses a one-letter bitmap name and calls a PNG file name "jpegName". The same kind of naming shows up in the region-lookup and preference-counter helpers. Anyone reading or changing these methods is misled about what they handle. I want these names to match what the values really are, with the methods behaving exactly as they do now.

In this utility class, several names no longer match the values they hold. encodeValue passes its argument straight to KeyEncoder.encode, yet the parameter is called filePath. Nothing in the method treats the value as a path, so the name probably carries over from one caller. classifyDate takes a long and compares it against DateUtil day, week and month boundaries to pick a DateEnum. The parameter is called message, and the Javadoc repeats that, even though the method's own comment describes it as a timestamp in milliseconds. saveBitmap writes a Bitmap with CompressFormat.PNG to a file named from a "%s.png" format string, but the local holding that name is jpegName and the bitmap parameter is just b.

The cause is naming only. No behaviour is wrong. What I want is for a reader to understand each method without carrying a false picture of its input. So I will rename filePath to value, message to timeMillis (in the signature and the @param tag), b to bitmap, and jpegName to fileName. I could also restructure classifyDate or add handling to saveBitmap, whose doc says I/O errors are printed and not reported and that two saves in the same second write to the same file. I am leaving both alone. Mixing behaviour changes into a rename would make the change harder to review and could alter what callers see.

The edge cases are about keeping every expression identical apart from the identifier. In classifyDate, the comparisons must keep their exact operators. Times strictly after dayEndMillis(0) go to the future buckets: TOMORROW up to and including dayEndMillis(1), then AFTER_TOMORROW up to and including dayEndMillis(2). NEXT_WEEK uses weekStartMillis(1) inclusive and weekEndMillis(1) exclusive, and anything else in the future is AFTER. Times strictly before dayStartMillis(0) are checked against yesterday's start, this week's start, this month's start and last month's start, all inclusive, with EARLIER as the fallback. In saveBitmap, the order must stay the same: the folder check and mkdirs come before the stream opens, and the stream is closed in the finally block.

Java parameter names are not part of a method's signature for callers. Existing call sites therefore still compile unchanged, unless something reflects on parameter names, which is worth a quick search. The same cleanup belongs in the neighbouring helpers. In the region lookups, the loop variable temp becomes provinceBean, and the parsed ch and ct in getRegionName become province and city. In the preference store, jobsQuality, a count of posted jobs, becomes jobCount, while the existing clamping and no-clamp behaviour stays as it is.

A test should pin down that nothing has moved. For classifyDate, it should check boundary timestamps: exactly dayEndMillis(0), dayEndMillis(1) and dayEndMillis(2), exactly weekStartMillis(1), and exactly dayStartMillis(-1), weekStartMillis(0) and the two month starts. It should also check one millisecond either side of each. For encodeValue, the output should equal KeyEncoder.encode on the same input. For the job counters, it should confirm that stored 5 minus 2 gives 3, that 3 minus 5 gives 0, and that a negative stored value is written back unchanged by add.